The InfoHelper utility has several small robustness problems. Its static config cache is an unsynchronized HashMap that may be reached from more than one thread. Excel export failures are swallowed without any trace. The delayed-keyboard timer is never stopped after it fires. These should be fixed so the helpers behave reliably and failures can be diagnosed.

InfoHelper keeps `appConfigs` as a plain static HashMap. It is probably read and filled from both the UI thread and background work, and HashMap gives no guarantees under concurrent writes. Wrapping it in `Collections.synchronizedMap` makes individual get and put calls safe with the smallest change. Compound check-then-put sequences would still race, so the callers still need a look, but a duplicate load of a config is harmless. AppHelper has the same kind of `configCache`, so I'm treating both the same way.

The `excelOutput` catch block is empty. When `ExcelUtils.writeExcel` throws, the method just returns false with nothing logged. I'll log the exception under the existing "Minfo.Log" tag, keep the boolean contract, and not rethrow. In the soft-keyboard helper, the `TimerTask` calls `showSoftInput` but the `Timer` is never cancelled, so its thread lingers. Cancelling the timer inside `run` after the one-shot work frees that thread. A test should check that a failed export still returns false and writes a log entry.